The test about school-based routing of the "第二课堂" (second classroom) entry only checks the negative case. With school id "99999", tapping the entry opens nothing. It never checks that known schools reach their own home screens. A regression that routes every school nowhere, or to the wrong home, would go unnoticed. The test should also confirm that school "31000" lands on the tjtdxy home screen and school "6000" lands on the tjcjdx home screen. Each home screen should load and show its index content.

Right now `theSchoolIdPicksTheHomeScreenAndAnUnknownSchoolOpensNothing` builds a main screen for "99999" and taps "第二课堂". It then asserts that `org.robolectric.Shadows.shadowOf(main).getNextStartedActivity()` is null. The name promises that the school id picks the home screen, but only the "unknown school opens nothing" half is exercised. The routing for real schools can break silently.

I'll map "31000" to `TjtdxyHomeActivity` and "6000" to `TjcjdxHomeActivity`, then loop over that map. For each school I'll open `mainScreen` with the id and stub `Index.GetLabel` with one top label of show_type "0". I'll also stub `Index.Index` with a list holding an item titled "志愿服务". Then I tap the entry and use `next` to require the expected activity class. Checking the class alone would pass even if the home screen crashed on load. So I'll also wait for "志愿服务" to appear in the decor view, which shows the home actually fetched and rendered its index data. Both schools probably issue the same two calls, but I should confirm that in the two home activities before relying on shared stubs. If one needs a different endpoint, the wait will fail and tell me. The negative case for "99999" stays at the end.

I need imports for both home activity classes. I'll also switch the assertion to the shorter `shadowOf` form. That assumes `shadowOf` is statically imported or inherited from `AppTestBase`, which I should check. Map iteration order doesn't matter, since each iteration builds its own main screen.